On an album page, the selection footer (and the matching action button) still offers Delete, or Restore when everything selected is in the trash, and flips a trash state. The selection toggle is meant to be a favourites mark instead. When every selected photo is already a favourite, the footer should offer to remove the mark. Otherwise it should offer to add it. Tapping it should add the photos to, or take them out of, Favorites, and they stay in their own album. The Favorites album itself keeps its existing Remove entry. Labels and behaviour currently disagree, which confuses users.

Right now, for any album other than id 2, the footer adds either StringIds2.restore or StringIds2.delete depending on inTrash. The menu handler reacts to those two ids by calling ImageOperations.setRecycleState(this, selectedImages, !inTrash) and refreshing with albumView.onColumnsChange2() on success. The button click path near the copy/delete buttons makes the same call. The selection state behind inTrash is being redefined at the same time. SelectionManager.isInTrash returns isAllChecked, ImageEntity.isChecked now reads isCollected, and setRecycleState now flips the collect time rather than the trash time. So after those changes, the activity would call a favourites toggle while labelling it Delete/Restore. The fix here is to show StringIds2.mark_off when all selected items are favourites and StringIds2.mark_on otherwise, accept those two ids in the menu handler, and reword the comments so they describe favourites.

I am keeping the names inTrash and setRecycleState even though they no longer describe what happens. Renaming them would spread into SelectionManager, ImageEntity and ImageOperations for no change in behaviour. The album id 2 (Favorites) branch stays as it is: copy is hidden, the delete button is shown, and the footer still adds Remove. Only the comment there changes, to say that this album is Favorites.

One thing to watch: setRecycleState returns true at once and does its work on a background task. The reload after success can therefore run before the database change has landed, so tests need to wait for the result and must not assert straight after the tap. A test should select an unmarked photo and check that the footer reads mark_on. After tapping it, the photo should appear in Favorites and remain in its own album. With every selected photo already a favourite, the label should read mark_off, and tapping it should empty Favorites again.